The payment WebView's order-state polling is out of step with the consolidated networking layer. It still reaches the API through an old accessor and reads the load state and error text under old field names. It should use the unified accessor and field names like the other payment screens, so the module builds and payment errors still reach the listener.

Right now queryOrderState calls Api2.api.getOrderState and feeds the result into orderState through doRequestToLiveData. The observer branches on it.dataState.state for LOADED and ERROR, and on error it reads it.dataState.message, falling back to "支付失败". Across the codebase the API access has settled on Api2.apiService, and the data-state object now exposes status and msg. PaymentViewModel, UploadViewModel and ConfirmOrderScoreActivity are moving to the same names, and UploadViewModel now imports doRequestToLiveData from app.paging. So this file has to follow, and I'd keep the logic identical and only rename.

I'll switch the call to Api2.apiService.getOrderState, compare status against LoadState.LOADED and ERROR, and pass msg with the same fallback text to payListener.onError. I don't want an adapter or alias on the state class, since the other callers are being migrated directly. It's worth checking which package this file's doRequestToLiveData import resolves to. A test should confirm that an ERROR state with a null msg still reports "支付失败", and that LOADED still dispatches on order_state.